When someone opens the irregular verbs table in HELP_tabl_nepr_glag for the first time in a session, all four columns show their forms. It should start with only the first column shown and the other three hidden, so learners can test themselves on the remaining forms.

Menu keeps four static Booleans, trueFlag, trueFlagN, trueFlagB and trueFlagC. They record whether each of the four columns of HELP_tabl_nepr_glag is shown, and they carry that state across later visits. Today all four start as TRUE, so a fresh process opens the table with every column shown. The fix is to change only the starting values: trueFlag stays TRUE and the other three become FALSE. I also update the comment to state this default. I keep the column state in these statics and do not reset it on each visit, because the screen should still remember what the user toggled last time.

The test setup should reset the statics to this default before each test, so tests do not leak state into each other. A test should pin down three things. On first open, the first column shows "be" and the second column is empty. Toggling a column header shows or hides that column. Column state set on one visit comes back on the next visit. I still need to check that the screen reads these flags when it builds the table.